The layout bodies call `set`, `syncKeyHash` and `spacer` on `ComposeUtilsKt`, but the class has no such methods, so those callers do not build. These calls should work and reach Compose's node updater, key-hash sync and Spacer, so the layouts compile and render as intended.

Today `ComposeUtilsKt` offers helpers like `expandBits` and `provideLocalsAndContent`. The latter builds its spacer content inline with `SpacerPolicy.INSTANCE` and the composer's compound key hash. Several layout bodies instead call `ComposeUtilsKt.set(setter, composer, value)`, `syncKeyHash(composer)` and `spacer(composer, modifier)` directly, and none of those exist. I could rewrite every call site to use `ComposerNodeSetter`, `ComposerSetters` and `Spacers` directly. But thin static forwards under the called names keep the layout bodies unchanged and put the mapping in one place.

The parameters are typed `Object` to accept whatever the callers pass. `set` and `syncKeyHash` are generic in their return type, so callers can assign the result without casts. This conversion is unchecked, so a wrong type fails only at the use site. `spacer` returns `Object`. I leave `provideLocalsAndContent` as it is. The same kind of gap also needs closing elsewhere: the state factories on `StateFactory`, and `PreviewContent` moving to `PackedSize.getWidth`/`getHeight`.

A test should check that each forward passes its arguments through unchanged and returns the delegate's result.